The demo's Robolectric tests each carry their own copy of the same login walk-through: open 登录, go to 注册, pick 账号注册, type a name and password, tick the agreement, submit, wait for the real-name prompt and close it, then wait for 登录成功. The same text is pasted word for word into more than one test class. Looking views up inside dialogs is also done several ways: by resource name on the current dialog, or by resolving the id and calling findViewById. When the registration flow changes, every copy has to be found and fixed. Logging in through the real dialogs, and finding a view by its resource name, should each live in one place that all the demo tests use.

In this test class a private login() clicks R.id.bt_login. It then drives the registration dialogs through dialogView(...) lookups and casts to EditText to fill in "player01" and "secret1". It waits with a Callable until latestDialog() is a showing AutonymDialog, closes it through image_updatesucceedhint_close_jjyx, and waits for the toast 登录成功. The same method, with the same comment, sits in PelmevoGamesApiTest. PayDialogTest has its own hand-written registration and phone-code flows built from the same steps, with idle() calls placed by hand between clicks.

The welfare-centre test looks up the web view with page.findViewById(ResUtils.getId(page, "web_webview")). The exit, service and fcm tests use dialogView(name). So the idea "this view, by name" is written several ways. The duplication is the real problem: any change to registration, such as a new agreement checkbox or a renamed id, has to be made in every copy.

I'm moving the shared steps into DemoTestBase, which every demo test already extends. There will be a registerAccount(name, password) that does the full account-registration login and leaves the user logged in and unverified. There will also be short helpers: find(name) for the showing dialog, view(context, name) for an activity, plus type, tap, text, agree and id. The base class gains imports for AutonymDialog, LoginDialog, BaseDialog, TextView and R to back this. I could keep a protected login() with the two values fixed, but a name and password as arguments let each call site say which account it registers. The call sites here then read as what they do. In this class every call passes "player01" and "secret1", the values the old method used.

There are edge cases to keep. The old flow clicks bt_login_regiter_trl and then tv_phoneregiter_jjregiter_trl before typing. PayDialogTest's no-mobile-registration case, with openmobilereg set to 0, skips that second tap. So registerAccount has to handle the screen it is shown, or that case stays on its own calls to tap and type, as it does. The helper must still wait for the AutonymDialog to be showing before it closes it, because registration answers from the server asynchronously. It must also wait for 登录成功, because the tests that follow read GameSdkCore.getInstance().getUser().getToken() and expect a user.

find(name) must look in the latest dialog just as dialogView did. Otherwise the GameExitDialog test breaks: it opens a second exit dialog and closes it with image_gameexit_close_trl, and it checks that the dialog differs from the first. view(page, name) must cast to WebView the same way the old findViewById did.

Once the change is in, this class no longer needs its imports of EditText, AutonymDialog, ResUtils or Callable. PelmevoGamesApiTest loses the same private method and uses type and find for its real-name form. PayDialogTest swaps its ResUtils.getId calls for id(...). The tests themselves are the check. Each one that called login() should still see the same toasts and URLs, for example "http://127.0.0.1:" + PORT + "/common/gift" with the user's token header, and the same role reports and channel lifecycle logs. If registerAccount drifts from the old sequence, these assertions fail at once, which is the safety net I want.